The character inspection dialog that shows another player's portrait, HP/MP bars, experience and equipped slots has fallen out of step with the reworked dialog base and game state, so it no longer builds or behaves correctly. It also has some real bugs. Confirming a pending skill can fail when the player has no inventory loaded. The experience bar can draw past its 65-pixel track. Tapping the last two slots is gated on the local player's equipment instead of the character being inspected. The dialog should build again and show the inspected character correctly.

This dialog extends MessageDialog and overrides its command, paint, update and selection hooks under the old names: handleCommand, paint, update and updateSelection. It also reads layout fields named dialogWidth, dialogHeight, dialogX and dialogY. MessageDialog now dispatches through onPointer and closes itself with its own popScreen. Sibling dialogs such as SelectionPanel already lay themselves out with width, height, left and top and centre on Screen2.halfWidth and halfHeight. Here, the overrides with old names would quietly stop overriding anything, and the field references would not resolve. I am renaming the overrides to onPointer, renderOverlay, clearState and activateSideButton so the base dispatch probably reaches them again, and switching to the shared layout fields. I am not adding shims that forward from the old names, because that would leave two entry points for the same behaviour.

The same applies to the state this dialog reads. The owner creature now exposes clan (with emblemId and name) instead of pet, and level, mp, maxMp, superLevel, rebirthPercent, expPercent, barColor and statusIconA/B. The dead flag is now removed, the preview draw call is drawPreview, and the key, pointer and tick helpers on Game are renamed. The field named spacing has always held the selected slot index, so I am calling it selectedRow. That removes the confusion in activateSideButton, where a local called spacing stores the previous selection. The text helpers move to stringWidth and drawString. The portrait fallback becomes GameHud.headIcon, and the HUD bar helper becomes drawBar. Instead of the inherited drawContents, the overlay calls drawTip.

Some fixes go beyond renaming. When a pending skill is confirmed (command 2), the code sends the action and then walks Game.bag.items to remove the used item. I am moving to Game.inventory and bailing out if either the inventory or its item list is null, so a missing inventory ends the handler instead of dereferencing null. The experience fill width is computed as percent/10*70/100. At 100% that gives 70, which runs past the 65-pixel track drawn just before it, so I am clamping the fill with Math.min at 65.

In updateControls, slots 8 and 9 are optional. If the slot is empty, the click is consumed and the loop stops. The check read GameScreen.localPlayer.stats, so inspecting someone else used my own equipment to decide whether their extra slots exist. It should read owner.stats, which keeps it consistent with the keyboard path in activateSideButton. That path already falls back between "8" and "9" based on owner.stats and restores the previous selection when both are empty.

Some behaviour stays as it is. The popup placement in clearState keeps its clamping and only swaps bottomMargin for Game.barHeight and spacing for selectedRow. The loop that copies status icons from the matching live player keeps its logic, but skips entries flagged removed. The slot geometry is unchanged apart from reading width, left and top. Closing the dialog (command 1) now goes through MessageDialog.popScreen, which matches how the base handles its own close.

A test should check four things. First, the experience fill never exceeds 65 pixels at 100% for both the level-100 and the normal branch. Second, confirming a skill with a null Game.inventory, or with a null items list, returns without error and still sends the action. Third, when inspecting a player whose slot 8 is empty, a click there is swallowed even if the local player has something in slot 8. Fourth, the base dialog actually reaches onPointer, renderOverlay, clearState and activateSideButton on this subclass.